On the detail-add screen, picture selection loses photos in several ways. Any activity result, even one unrelated to the picture picker, empties the picture list. Pictures that come back from the picker without compression are silently dropped, so they never show in the grid and are never uploaded. When a second instance of the screen exists, the grid refresh can hit the wrong instance's adapter. After the screen closes, a stale adapter is also kept around. Picked pictures should always be kept and should appear in the grid of the screen they were added to.

Today `onActivityResult` calls `picPaths.clear()` before it checks the request code. So any returning result wipes the selection, and the list is refilled only when `requestCode == 10 && resultCode == 11`. Inside that branch it clears again and adds the returned "img_list", so the clear at the top is only destructive. I'll drop it and leave the branch as the one place the list is replaced. In `addCompressedPictures`, any media where `isCompressed()` is false is skipped. I'll add those with `getRealPath()` so that compressed media upload the compressed file and the rest upload the original.

The refresh calls go through the static `picAdapter`. Every `onCreate` overwrites it, so it points at whichever instance was created last. `addCompressedPictures` receives a specific activity and appends to that activity's `picPaths`, but it then notifies the newest adapter, which may belong to another instance. I'll notify the adapter found through `activity.picGridView.getAdapter()`, and in `onActivityResult` through `picGridView.getAdapter()`. That keeps the data and the view on the same instance. The cast to `GridImageAdapter` assumes the grid's adapter is always that type, which I'll confirm in `onCreate`. I'm keeping the static field rather than removing it, because other code may still read it; that needs a look before it could go.

To stop the static field holding a finished activity's adapter, I'll override `onDestroy`. It nulls `picAdapter` only when it is still this instance's grid adapter, so a newer instance's adapter is left alone. Any remaining readers of `picAdapter` then have to cope with null. Tests should check that an unrelated activity result keeps the list, that uncompressed media are added by real path, and that the refresh targets the passed activity's grid.